In strumento_host, the three msg overloads for p_can_strumento_host, p_def_strumento_host and p_mod_strumento_host name their parameters msgPar and nd. Nothing in the name nd says that a true value applies the event and sets the resulting state, while false only runs the admissibility check. Other model process classes are being aligned on a clearer name for this flag. Readers of these event handlers should be able to see the meaning of the boolean from its name alone. Behaviour must not change.

Each msg overload in strumento_host branches on the boolean nd. When nd is true, it constructs the matching rule (om024_03 for cancellation, om024_01 for definition, om024_02 for modification) with msgPar and this, sets stato to 3, 1 or 2, and records msgName. Otherwise it checks admissibility and throws CSJsdEventException with the message name, the class name, error_code, the key values and the current state. The comment inside the cancellation handler already explains the flag, but it has to say "nd", and the name tells the reader nothing. In periodo the same flag is being renamed from handled to apply, so I am using apply here as well. That keeps the generated-style classes consistent. I am also renaming msgPar to message, which reads better and matches the role of messaggio in periodo.

This is a rename of parameters only. Java callers pass arguments by position, so no call site is affected, and the signatures stay the same: same parameter types, same order, same exception. I need to update every use inside each body, meaning the if condition and the rule constructor argument, and also the comment that names the flag. A stale reference in code would not compile, so the compiler will catch any code reference I miss, though not a stale name in a comment. I need to check the else branches too, in case they refer to msgPar further down.

No new test logic is needed. The existing behaviour should stay pinned down. With apply true, stato ends as 1, 2 or 3 according to the message type. With apply false and an inadmissible state, CSJsdEventException is raised with the same message name. Those tests still need a look.